Visibility calls in the download manager screen, and in related screens like settings, the download list panel and the plugin grid, pass raw integers such as 0, 4 and 8 to setVisibility. The code leans on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility values should be clear at the point of use, with no outside explanation needed, and runtime behaviour should stay exactly the same.

In DownloadMgrActivity, updateEmptyTip shows the noResTip view and hides homeTabs and vpListView when the stats are null or both counts are zero. Otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. onCreate hides msgLayout and dmLayout with the same bare 8. Nothing is broken, but the comment is the only thing tying these numbers to their meaning. A reader could easily mistake 8 for INVISIBLE, which is 4, and that would change layout behaviour.

I'll swap in the named View constants. Since the name now carries the meaning, the decoding part of the comment goes, and the behavioural part stays: null or empty stats shows the tip. These are compile-time constants with the same values, so behaviour is unchanged, and no wrapper helper is needed. I need to make sure View is imported here. The file probably already uses it, but I have to check. The same pattern exists in SettingsActivity, DownloadListPanel and PluginGridAdapter. In PluginGridAdapter the choice of INVISIBLE over GONE is deliberate, because it keeps the running marker's space, so that comment has to keep explaining the why. There is no logic to test beyond a quick check that the empty tip and tabs still toggle correctly.